The Realm model for a word's menu progress points at library types through short, unclear names (ab, m, i and a method s()) instead of Realm's real base class, proxy interface and Kotlin's null-check helper, so it does not line up with the libraries the app builds against. Its setters are also named setWordIndex, setWordId, setState and setWord, which probably do not match the names the rest of the app calls. The model should extend the real Realm types and expose setId, setMenuNumber, setMenuStatus and setName so that it builds and persists progress again.

Right now WordProgressRecord extends ab and implements n. Its constructor checks whether it is an instance of m and, if so, calls s() on itself, then sets defaults through g(1) and b(""). setWord guards its argument with i.b(word, "<set-?>"). I take ab to mean RealmObject, m to mean RealmObjectProxy with s() being realm$injectObjectContext(), and i.b to mean Intrinsics.checkParameterIsNotNull. I will write those real names rather than add alias shims, because shims would hide which runtime API the model depends on. The sibling models WordRecord, StatsRecord and ScoreRecord, and RealmInitializer, need the same treatment. The accessor interface n keeps its name, and whether it resolves still needs a look.

The setter renames are the risky part. The bodies stay the same and still delegate to updateWordIndex, f, h and b. Only the public names change, probably to match what the mapper or other callers use. WordRecord and StatsRecord get a setId as well. Any caller still using the old names will break, so I need to search for them. The context injection has to stay the first statement in the constructor, before the default writes. A test should check that a new record starts with the defaults that g(1) and b("") set, that setName(null) throws, and that each renamed setter writes the same field as before.